The word review cards (check, choice, spell, input, handwriting) each report easy, wrong and completion events in their own inconsistent way, against different base classes and callback shapes. I want one shared card base so every card reports to the review pager's host the same way.

Today WordCheckReviewView extends BaseReviewView imported from the `base` package. Its easy button calls `callbacks?.onEasy(review)` directly, guarded by `answered`. The sibling cards differ. Spell and input use `callbacks?.onEasy?.invoke(review)`, and the handwriting card uses `callbackHolder?.let { it.onEasy(review) }`. Each card also names its root accessor differently: `createRootView`, a `rootView` property, and so on. Those differences are why the cards drift apart.

The base class in the `reviewview` package routes everything through `host`, a ReviewCallbackHolder. It exposes `submit`, `onWrong`, `showTips`, `playSound` and `onEasy`, and each one invokes the matching numbered callback with `review`. For this file, the work is switching the import and replacing the direct callback call with the inherited `onEasy()`. I keep the `!answered` guard so the button stays inert after an answer. I also want to check that the constructor takes a List<WordSelect> and that the root override is `getContentRoot`; probably that already fits. A test should pin down that tapping easy fires the host's fifth callback with this review exactly once before answering, and not at all after answering.